The network DNS statistics event always reports empty values for local_dns_ip and http_dns_ip, so we can't compare what local and HTTP DNS resolved. Response body inspection also often misses the body. Both should carry real data without consuming the response.

In the DNS event builder, local_dns_ip and http_dns_ip are hardcoded to empty strings, even though the localDns and httpDns results are probably available in that scope. I want to fill them through getHostAddress, which I expect returns a nullable address string, and fall back to "" when it returns null. That way the event keeps the same keys and types for the statistics backend. I still need to confirm how getHostAddress behaves when a lookup result is empty or failed.

In the body-reading path, the code reads a clone of the buffer, but nothing asks the source to fill that buffer first. The clone therefore holds only whatever happens to be buffered already, and JSONObject parsing of a partial or empty string fails. Calling source.request with a cap of 1 MB before cloning fills the buffer without consuming it for the next reader. I avoid requesting the whole body because download responses pass through here too. The catch is that bodies larger than 1 MB will be parsed from a truncated string and fail inside the existing try, which is acceptable. A test should check that a small JSON body is parsed and that the downstream consumer still receives the full body.